In the game booster list, a recycled row can keep what its previous entry left on it. That can be the text color of the size line, a click listener on the row or its checkbox area, or clickability. A plain app or a not-yet-boosted game can then look or act like a different entry. Every row should show only the state of the entry it currently displays.

In getView, the text color of holder.size and a click listener are only set inside the booster branch. An already-boosted game gets its own color there. Nothing puts these back when the ListView hands in a convertView that was last used for another kind of entry. The non-booster branch probably sets a listener on parentCBLayout for toggling selection, and that listener survives too. A plain row recycled from a booster row can therefore stay clickable and keep an already-boosted game's color. A booster row recycled from a plain row can still react to taps on the checkbox area.

Like the typeface lines, I'll reset everything at the top of each bind. That means setting the size color to R.color.color_theme_yellow, and clearing the listener and clickable flag on parentCBLayout and on convertView. The branches then set only what they need. This is simpler than adding an else to every branch. The transparent adapter has no checkbox area to clear, but it needs the same reset for the color and the row listener. A test should check that a recycled row's size color matches a fresh one and that the row is not clickable. It should also check that tapping the checkbox area of a booster row recycled from a plain row doesn't select the plain item.